The table in the unlock-files panel is asked to hide its header, but the header still shows, because the shared table controller always turns headers on. The controller's methods for rows, sizing and the underlying table widget are also being renamed to one consistent set. This panel must use those names so that it keeps filling, reading, sizing and enabling its file list as it does today, now with the header hidden.

Today this panel fills its file table with `setItems(entries)` after building the entry list. In `runWith` it reads the entries back through `getItems()` when the right-hand option is selected, to collect the extra locked paths. It sizes the table with `setMinimumSize(new Point(150, 100))`, and in `updateEnablement` it enables or disables the widget through `getTable()`. It also calls `setHeaderVisible(false)`. The controller then creates its viewer with a hard-coded `setHeaderVisible(true)`, so the panel's wish has no effect.

The controller is moving to `setRows`/`getRows`, a single `setSize`, and `getTableControl()`. It is also gaining a stored header-visibility flag that is applied when the viewer is built. The other callers (the cache-removal dialog, merge dialogs, the revision graph view and more) change the same way, so this panel must follow. A local wrapper that keeps the old names would only leave two vocabularies side by side. There is one point to check. The new `setHeaderVisible` asserts that the viewer is not built yet. I need to confirm that at the point where this panel calls it, among the column and sort setup, the viewer still does not exist. The sizing call also deserves a look. It used to state a minimum and now goes through the same `setSize` that the other callers used for preferred sizes, so the 150 by 100 value may now act as a preferred size rather than a floor.

A test should check three things. The header is hidden for this panel. Rows set at load come back unchanged through `getRows` in `runWith`. Toggling the options enables and disables the table control along with the add and remove actions.